Two problems show up with the SDK's logging and crash handling. Error and warning logs never reach the log files: with the default DEBUG level, only debug calls pass the level check, and error and warn calls are dropped. Opening the SDK screen a second time re-initialises the crash handler, which can end up passing uncaught exceptions on to itself instead of to the handler that was there before. Error logging should also still work when the error log folder holds a file whose name is not in the expected date format. Crash reports and error logs are how field problems get diagnosed, so all three need to work.

In SDKLogger the level threshold `_logLevel` is read once from LogConfig.logLevel, which is DEBUG, ordinal 0. The checks are written as `_logLevel.ordinal() >= type.ordinal()`, which is backwards. Debug passes because 0 >= 0, but warn and error never do. I will flip each comparison to `type.ordinal() >= _logLevel.ordinal()`, the usual "at least this severe" meaning, and rewrite the field's comment to match. I could instead change the configured level to hide the problem, but that keeps the inverted meaning, and every later tuning of the level would act the wrong way round. Under DEBUG the debug check behaves the same after the flip, since 0 >= 0 still holds.

For CrashHandler, I expect `init` to save the current default handler into `defaultHandler` and then install itself. A second call would then save itself as the handler to pass exceptions on to. The guard belongs in CrashHandler, and I still need to look at exactly how `init` is written there. My test calls `init` twice on the singleton and reads `defaultHandler` through reflection to check that it is not the handler itself. It restores the process default handler in a finally block so other tests are not affected.

The stray-file case probably comes from the cleanup step in LogFileManager reading dates out of file names. The test calls SDKMain.init and resets `LogConfig.cleaned` so that cleanup runs again. It puts `error_notadate.log` into the ERROR log folder, calls `SDKLogger.error`, and expects the folder to end up with exactly one file matching `error_` plus twelve digits plus `.log`. That one check covers both fixes: error logging now writes, and a badly named file neither stops the write nor stays in the folder.